The F7 pan-and-zoom test in CanvasAnimationEditorTest assumes that dragging the target rectangle on the frame turns the effect on by itself. That is not how the editor is meant to be used. The user first switches the effect on in the detailed panel, which starts it as Off, and only then drags the target. The test should follow that real sequence. It should also confirm the new target really moved away from the starting one. When it is done, it should leave Edit mode through the Done button, so that later tests in the suite start from a clean state.

Today the test opens Edit..., checks that the canvas panel is in PAN_AND_ZOOM_MODE, drags from the frame's centre by a tenth of its width and height, and then waits until isCanvasAnimationActive() holds and the animation data is a Rectangle2D. That one wait treats the drag as what switches the effect on. It also cannot tell a Rectangle2D that is still the initial target from the dragged one. The drag is meant to move the target, and the On/Off buttons in the DetailedPanel are what enable the effect. The test should follow that sequence instead of depending on a side effect of the drag.

So, before dragging, I assert that offButton is selected, which is the default state. Then I click onButton and wait for isCanvasAnimationActive(). With the effect already on, the data is probably already a Rectangle2D covering the middle half of the frame, so its x is around 0.25. The wait after the drag therefore has to require the moved target. Checking that getX() exceeds 0.26 separates it from the starting rectangle, and the existing asserts of 0.35 with a 0.01 tolerance stay as they are. A threshold is better than waiting for an exact value, because the exact value belongs in the assertion. The 0.26 value lies above 0.25 and well below the expected 0.35, so the wait cannot succeed before the drag lands.

At the end I click the EditingPanel's Done button and assert that the mode returns to VisualCanvasPanel.NO_MODE. That pins down that Done leaves pan-and-zoom mode. It also stops the mode from leaking into the next test.

Other files move in the same direction. ObjectAnimationEditorTest also clicks Done at its end. The audio test base's @Before now resets capture mode, calls showMainContents, and sets NO_MODE on the canvas panel, so the suite no longer relies on each test cleaning up after itself. The Done click here is still worth keeping, because it checks behaviour and does not only tidy up. The test still has to check that painting the preview produces no stack traces.